The helpers used by our data classes' equals and hashCode are scattered across several utility classes. ObjectUtils, GeneralHelpers and a separate int-hashing class each hold their own copies, and the same step often goes by several names. A class like SignInDto has to import two helper classes just to compare and hash its fields. I want these helpers to live in one place, with every equals and hashCode result exactly as it is now.

Today ObjectUtils.combineHash and combineHash4 run their first argument through IntHashing.p and add the rest, letting the sum wrap. ObjectUtils also carries areEqual and objectsEqual, which wrap Intrinsics.areEqual. It also has mixStringHash and hashString, where a null string counts as 0. Finally it has mixBooleanHash, hashBoolean and hashWith, which only forward to hashWithBoolean and hashWithList. GeneralHelpers repeats areEqual, a boolean hash step, the null-safe string step and a set of StringBuilder toString helpers. HashMath already describes itself as the outline holder for the data classes' hashCode steps, so I'm making it the single home. I'll point combineHash at HashMath.p instead of IntHashing.p. I'm not leaving forwarding stubs in ObjectUtils, because that would keep the duplication I'm trying to remove.

Callers have to move with the helpers. SignInDto switches to HashMath.areEqual in writeSelf and equals, and to HashMath.hashWithBoolean in hashCode, so HashMath must provide that method with the current arithmetic: (Boolean.hashCode(value) + hash) * prime. Other users of the removed ObjectUtils and GeneralHelpers methods still need a look. So does whether IntHashing has any callers left. Tests should confirm a few things. SignInDto equals and hashCode give the same results as before, including when userId, name, email or country are null. The default-token check in writeSelf still behaves the same. combineHash still wraps on overflow.